Three problems in the mobile station setup screen. Southern-hemisphere positions are labelled "N:" instead of "S:". A malformed user-group entry crashes the app instead of showing the usual range error. JW7137A devices get no two-channel network parameter handling after a query, unlike QBOXS10 and the Qbox15 series. Positions should read correctly, bad input should show a toast, and JW7137A should behave like those devices.

In the location formatting, the else branch strips the first character of `model.latitude` with `substring(1)`. That is probably the leading minus of a southern latitude. Yet both formats there still print "N:". The fix is to change that prefix to "S:" and leave the E/W choice by longitude sign as it is. In the user-group check, `Integer.parseInt(userGroup.substring(4))` throws `NumberFormatException` when the tail is not numeric, for example letters or an empty tail. A try/catch can show the same toast, `layout_mobile_setup_user_group_end_range`, and return false. That matches the behaviour of the existing 0..255 bound check. I don't add a new message.

In the result callback after `hideProgressbar()`, the `TwoChannelNetParam` cast runs only for QBOXS10 or the Qbox15 series. I'll add `deviceType == EnumDeviceType.JW7137A` to that condition. It checks the local `deviceType` field rather than `DeviceManager`. I still need to check that this field is set correctly in that context, and that JW7137A actually returns a `Pair<TwoChannelNetParam, EnumConnectStatus>`, or the cast will fail. Tests should cover four things. A negative latitude should render with "S:" for both longitude signs. A non-numeric user-group suffix should give the toast and no crash. Values 0 and 255 should still pass, and values outside that range should still be rejected. A JW7137A result should go down the two-channel path.